If an upload finishes while a picture is open in the full-screen viewer, coming back from the viewer undoes it on the craftsman certification screen. The kept picture loses its uploaded key and the application is not submitted correctly. Every kept picture should keep its current key.

When the viewer returns (request 10, result 11), onActivityResult clears Keep_key and refills it from the viewer's "Keep_key" extra. That list is a copy taken when the viewer was opened. In the meantime an upload can complete and replace a picture's placeholder in Keep_key, which the tests check as the compress path, with its real key. The old copy then overwrites that key, so the picture is stuck with a placeholder. The same thing happens in FaTuWenActivity, where I am making the same fix and dropping the "Keep_key" extra it sends to the viewer.

I will ignore the returned key list. Before clearing, I look up each picture in the returned "img_list" with mPicList.indexOf and take the entry at that index from the live Keep_key. That key is current, and deletions made in the viewer still carry over. indexOf returns the first match, so two identical paths would share a key. I am assuming the viewer only removes entries and never adds them. Move_key is still read from the intent. The test should open the viewer, delete a picture, wait with the viewer open until a pending upload lands, return, and then check that the submitted form contains the real keys.